In the WOI list's sort toggle, choosing sort-by-likes draws the likes button with the left-rounded "checked" shape, so both buttons look rounded on the left. The likes button, which sits on the right, should keep its right-side rounded shape when selected, so the segmented control looks right.

In the sort-by-likes branch of the switch in WOIFragment, mSortByTime gets radio_button_round_edges_left_unchecked with the corporate color filter. mSortByLikes gets the corporate text color, but its background is set to radio_button_round_edges_left_checked and then tinted with getCorporateContrastColor. The likes button is the right half of the pair, so it should use the right-edged checked drawable. With the left one, its rounded corners face the wrong way whenever likes is the active sort. The fix is to swap in radio_button_round_edges_right_checked and leave the color filter calls as they are.

I still need to check two things. First, that the right-checked drawable exists in the resources. Second, that the other switch branches set mSortByLikes to a right-edged unchecked drawable, so both states agree. A test, or a manual look, should confirm that selecting likes puts the right-edged checked background on mSortByLikes and the left unchecked one on mSortByTime.